The class that carries the SDK's self-description (name, version, key, enabled flag, packages) is named LogWriter. It writes nothing and feeds the config platform and the websocket as well as the error log. The name misleads readers of ConfigFetcher and its callers, so it should be renamed to say what the object is.

Today ConfigFetcher holds a LogWriter in its sdkInfo field and accepts one in its constructor and in the static fetch method. The field name already says what it really is. The class's own doc comment calls it the SDK's description of itself for the config platform, the error log and the websocket's product code. RouteUtil exposes it through getSctxConfig, and CloudConfigUtil passes that into ConfigFetcher.fetch. The cause is only naming: the type reads as a logger, so anyone reading fetch's signature would expect output, not metadata. I'll rename the type to SdkInfo rather than add a wrapper or a second type, because all it has is plain fields and a Builder.

Inside ConfigFetcher, only the field type, the constructor parameter and fetch's parameter need to change. The behaviour stays the same. This is a signature change, so every user has to follow in the same step, or the project won't compile. That means ErrorReporter.writeLog and getSdkInfo, the RouteUtil accessor (which I'll also rename to getSdkInfo), TraceUtil, WebSocketClient, WebSocketConfig's product-info getter and setter, and CloudConfigUtil's call. I still need to search the project for any remaining references, including reflection or string uses. No new test is needed beyond compiling. It is worth checking that fetch still receives the cached instance from RouteUtil.